The scratch-to-reveal splash view gets slower the longer a finger stays down. Every move event repaints the whole stroke since the touch began into the reveal bitmap, so long drags start to lag and stutter. Painting should stay smooth for strokes of any length and look the same as now: a dot where the finger lands and a continuous line as it moves.

Right now SplashView keeps a Path. On ACTION_DOWN it resets the path, moves it to the touched point, and draws a dot with dotPaint. On each ACTION_MOVE it appends a lineTo and calls drawPath on bitmapCanvas with strokePaint. The bitmap is persistent, so everything drawn earlier is already in it. Redrawing the full path means the work per event grows with the stroke length. That is the slowdown, and it gains nothing visually.

The fix is to remember the previous mapped point in lastX and lastY and draw only the newest segment with drawLine. The fields are updated after the switch, so ACTION_DOWN also seeds them and the first move connects from the touch-down point. They are updated on the default branch too, which is harmless because the next gesture's DOWN resets them. Joins between segments now rely on strokePaint's cap. If the cap isn't round there may be small notches at corners, so I need to check how strokePaint is set up. The Path field and its import go away. A test could confirm that a long drag produces the same revealed pixels and that each move event does constant work.